On the fee payment detail screen, selecting every invoice with the "select all" checkbox does not refresh the payment-rule check. Pressing pay can then go ahead or be blocked based on whatever the rule said after the last single-item tap. Also, when a reload returns no invoices, the old rows, list and selection stay behind, so stale invoices can still be shown and paid. Both the rule result and the screen should always match the current selection and data.

Today the cb_all listener fills viewModel.listChecked with the whole listResponse as a hash set and marks every adapter item checked. It never calls checkRule. The payment branch reads checkRulePayment before calling dongPhiRequest, and the existing comment says that flag is only recomputed on item check or uncheck. So after a select-all, the flag is stale. The simplest fix is to call checkRule right after listChecked is set in the checked branch. That way the rule runs on the full selection, just as it does for single items. I am not duplicating rule logic inside the listener. I should also still check whether the unchecked branch needs the same call, and what checkRule does with an empty set.

In reloadView, an empty or null invoiceList only hides cb_all. The adapter, listResponse and listChecked keep their previous contents. I will clear all three in that branch: an empty hash set for listChecked, and an empty list for relaodList and listResponse. Then a later pay tap or select-all cannot use invoices that no longer exist. I will update both comments to describe the new behaviour.

Tests should cover these cases. First, after tapping select-all, checkRulePayment reflects the full selection. Second, after a reload with no invoices, the adapter is empty, listResponse is empty and listChecked is empty. Third, after a non-empty reload, the list still shows the new invoices.